The offline downloads test that plays a downloaded track is flaky. The track is only one second long, so by the time the test checks the player, the album may have moved on to its next track. The check should accept whichever track is playing, as long as it plays from its downloaded file.

Right now the test waits until the MediaControllerCompat reports STATE_PLAYING. It then asserts that the metadata's "__SOURCE__" equals file(100)'s absolute path. But the track lasts only about a second. If the wait runs long enough, that track ends and the album continues to the next one. That track also plays from its local file, yet "__SOURCE__" now names a different path, and the test fails even though offline playback works.

I don't want to pause the player or shorten the wait, because that would change what the test exercises. Instead I'll read the playing track's id from METADATA_KEY_MEDIA_ID with IdParser.parseTrackId. Then I'll assert that "__SOURCE__" matches file(playing). This still requires that the source is a downloaded file for the current track, not a stream URL. I need to add the MediaMetadataCompat import. A short comment will explain why the track id isn't fixed.